The side menu in the Mahana Fresh app has no way to reach the brand's blog, its video chapters or the feedback form. All three screens already exist in the app, but users can't get to them from the drawer. Add Blog, Video Chapters and Feedback entries to the drawer, each with its own icon. Tapping an entry should open the matching screen in the main area, just as the other drawer entries do.

The drawer click handler in MainActivity compares the tapped title with the drawer string resources, case-insensitively. It sends "OrdersHistoryFragment" and "SettingsFragment" to openHost, and any title it doesn't recognise falls through to onDrawerAction. The brand's drawer list in MahanaFreshProperties only goes up to Settings, then the sign-in/out item. So there are two gaps: no menu entries for blog, video chapters or feedback, and no branch that handles those titles. Adding the entries alone isn't enough. Without a branch, the taps would end up in onDrawerAction, and whether that opens anything for these titles still needs a look.

My plan is to add three DrawerMenuItems after Settings, using the navigation_drawer_item_blog/video_chapters/feedback strings and the img_blog, img_videochapters and img_feedback drawables. Those resources need to exist. In MainActivity I'll add matching title branches that call replaceFragment with new BlogWebViewFragment, VideoChaptersFragment and FeedbackFragment instances, the tags "Blog", "VideoChapters" and "Feedback", and the title. I'm using replaceFragment rather than openHost because these screens should sit inside the main activity instead of a separate host. The branches must stay ahead of the final else so these titles never reach onDrawerAction. A test should tap each new drawer item by its label, then check that the drawer closes and that the fragment with the expected tag is shown.